The hash-map setters in SharedPrefUtils name their map parameter integerLongHashMap. That name is wrong for every one of them: setStringHashMap takes Long-to-String, setStringKeyHashMap takes String-to-String, and setIntegerHashMap takes Long-to-Int. This misleads anyone reading or calling the code. The parameters should have neutral names that don't claim a wrong type, and behaviour should stay exactly the same.

Right now setStringHashMap, setStringKeyHashMap and setIntegerHashMap each take a parameter called integerLongHashMap. Each one serialises that map with Gson().toJson and stores the result through setString under the given key. The name probably came from copying one setter to make the next, and it doesn't match any of their real types, HashMap<Long, String>, HashMap<String, String> and HashMap<Long, Int>. I'm renaming the parameter to hashMap in all three. The declared generic type already carries the key and value types, so a name that repeats them would only invite the same drift later. While I'm in there I'll also remove the stray double space in the setIntegerHashMap declaration.

This is a pure rename, and the JSON written to preferences stays the same. One edge case is Kotlin callers that use named arguments, which would break. I should search for integerLongHashMap = at call sites and update any I find. The ToastUtils variable is also being renamed from toastLayout to root for the same reason, since it holds the R.id.root view. Existing round-trip tests of the getters and setters should still pass unchanged. If there are none, a quick test that writes each map type, reads it back and checks the two are equal would lock in the behaviour.